The startup rooted-device check in the base activity does less than intended: outside develop mode, the app should close on any device that RootUtil reports as rooted. Today the outcome also depends on an unrelated emulator heuristic. After that fix, the emulator helper in Utils is no longer needed.

Utils.isEmulator guesses from Build fields (FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE, PRODUCT, HARDWARE) whether the app runs on an emulator. The base activity combines it with RootUtil.isDeviceRooted and Config.DEVELOP_MODE. Because all three terms are joined with AND, the decision to finish() depends on the emulator guess as well as the root result. The intended rule is simpler: outside develop mode, a rooted device closes the app. So that condition changes to use only DEVELOP_MODE and the root check.

Once that is done, I expect isEmulator has no callers. I'll search the project to confirm before deleting it, rather than leave a dead heuristic that invites misuse. Deleting it may leave the Build import in Utils unused, which needs a look. A test should fix the new rule: when DEVELOP_MODE is false and the root check reports rooted, the activity finishes, with nothing about emulators involved. In develop mode it must not finish.